In the singleton component, the provider field that supplies the preferences DataStore is named as if it held a session store. It actually feeds PreferencesRepository with a DataStore<Preferences>, which makes the dependency graph misleading to read. The field should be renamed to say plainly that it is the DataStore provider. Behaviour, and the provider indices, should stay exactly as they are.

Today SingletonComponent declares sessionStoreProvider and sets it from SingletonProviders.provider(this, 5). In the switching provider, case 5 builds the object with PreferenceDataStoreFactory.create, and case 4 casts sessionStoreProvider.get() to DataStore<Preferences> to build PreferencesRepository. The name suggests session state, but the object is the preferences DataStore. The confusion is made worse by userSessionProvider sitting two lines below it in the constructor. I am renaming the field to dataStoreProvider instead of adding a new field or changing index 5. A rename keeps the wiring identical: the same index, the same assignment order (5, then 4, then 3), and nothing left over to maintain.

Besides the field, the constructor comment names the field as its example of out-of-order indices, so that text must change with it. The case 4 reference in the switching provider must also change, or it will no longer compile. I also still need to search the project for any other reads of sessionStoreProvider, since the field is public. No behaviour changes, so a test only needs to confirm that PreferencesRepository still gets a working DataStore<Preferences> from the component.